The wallpaper tests sample each sprite's "centre colour" at a fixed pixel, (32, 32). That is only the centre for art of one particular size. For larger or smaller drawables or mipmaps, the sampled colour is not the centre colour, or the read falls outside the bitmap. The colour helper should sample the true centre of whatever art it is given, so the pixel-count assertions stay meaningful.

Right now the art helper decodes a resource through BitmapFactory and reads getPixel(32, 32). The snowflake check in one test repeats that same decode inline, using service.getResources() and the same hard-coded coordinates. The comment says this is the centre colour. That only holds if the decoded bitmap is about 64 by 64. Robolectric's decode density, or the actual asset size, can make that untrue. If the bitmap is 32 pixels or fewer across or high, getPixel throws. If it is larger, the helper probably picks an edge or background colour.

I'll keep the decoded Bitmap in a local variable and read the pixel at half its width and half its height. That needs the Bitmap import. I'll also route the snowflake lookup through art(R.mipmap.snowflake0) so one helper does all the centre sampling. The helper takes its resources from RuntimeEnvironment's application rather than the service. I expect those to resolve to the same drawables, but it's worth checking. The existing assertions should stay as they are: background above 320 * 400 pixels, heart above zero, snowflake exactly zero. They pin down what matters.